The FileSystem class still uses meaningless local and parameter names such as obj, obj1, hashtable, hashtable1, abyte0, byte0 and s across read, write, create, delete, the serializing commit and the recursive open. Anyone reviewing the quota arithmetic or the on-disk format has to keep re-deriving what each variable holds: a directory entry, a subdirectory, a child name, file content or a type byte. I want these renamed to describe their roles, with no change at all to behavior, error codes, size accounting or the stored byte layout, so the code is easier to audit and maintain.

The class represents directories as Hashtables mapping names to either a Vector (a file: position at FS_INDEX_POS, content at FS_INDEX_CONTENT) or a nested Hashtable (a subdirectory). Every method that walks this tree looks a name up and then branches on instanceof. Right now the looked-up value is obj, the child table is hashtable1, the loop key in delete is obj1, file bytes are abyte0, and the record type read in open is byte0. None of these names says which of the two shapes is expected, and that is exactly what matters when reading the size arithmetic.

So this is a pure rename. In read, write and delete the value fetched by name becomes entry. The child directory becomes subDir in delete, commit and open. The loop key in delete becomes childName, and the freshly made table in create becomes newDir. In commit the key becomes name and the content becomes data. In open the type byte becomes ftype. The public read that resolves a package directory first gets pkgDir and fileName, and the serialized buffer whose first four bytes are overwritten with used becomes fsBytes. The Hashtable parameters of commit and open become dir, which matches the dir parameter the public methods already use.

I considered going further: replacing the odd for-loop in delete, whose update clause performs the recursive delete, with a plain while loop; naming the size accumulators i and j; or adding generics to the raw Hashtable and Enumeration uses. I'm holding back. The loop's shape carries real ordering, because the name is fetched in the body and the delete happens in the update. Rewriting it invites a subtle change in what the recursive call sees. Likewise, i and j are threaded through commit's return value and the comments explain them in terms of offsets, so touching them widens the review surface. Keeping this to names only means the bytecode-level behavior is obviously unchanged.

The edge cases to keep intact are all in the numbers, and the rename must not disturb any of them. A new file is charged 9 + data.length + utfLength(name) + 2. A replacement costs only the size delta, which may be negative. An empty directory costs 1 + utfLength(name) + 2 + 1. In commit, j = i + 4 + 4 is stored as the file's position, and i then grows by data.length + 8 + utfLength(name) + 2. The header bytes are written big-endian from used. The delete recursion still passes skipNameCheck true so reserved names like %info in app directories can be removed. Error codes "1-1-1", "1-1-2" and "1-1-4" stay on the same paths.

Nothing outside the file should need to change, since only locals and private-method parameter names move and public signatures keep their types and order. Callers bind by position, but I'll still grep for anything reflective or documented against the old parameter names, just to be sure. I also need to check that no new name shadows a field. entry, dir, name and data are all locals or parameters here, but I'll confirm the class has no field with the same spelling.

For tests, a round trip is the strongest pin. Create a directory, write files including a replacement with smaller content, commit, reopen via open, and check that the contents match, that used and nokori equal the documented costs (15 for "a" with 3 bytes, 5 for empty "d"), and that the stored FS record is byte-identical to one produced before the rename. Deleting a nonempty directory should restore used to its prior value.